The interfaces that the preview, Just For You and Programs tab view models implement now declare different nullability. The item id passed to refreshItem may be null, and the stuck-button info for the error modal is always present. The view models must match so the build passes, without crashing or showing empty modals.

PreviewViewModel overrides refreshItem with a non-null id and passes it straight to jrnyContentManager.getContentById. Its ShowWarningsListener takes a nullable FirmwareStuckButtonInfo and forwards it unchanged into PreviewNavigationEvent.ButtonStuckErrorModal. These overrides no longer match the interfaces they implement, which now declare the id as nullable and the stuck-button info as non-null. JustForYouViewModel needs the same fixes, and ProgramsTabViewModel needs the refreshItem one.

I'll make the refreshItem id a nullable String and return early when it is null. I could force it with !!, but that would crash. I could also widen getContentById, but it probably should keep requiring a real id. The early return fits what the comment already promises: an id that isn't cached does nothing and no new list is posted. A null id now behaves the same way.

For the listener, I'll make the parameter non-null. That means whoever calls it has to handle the missing case first. HomePresenter.isButtonStuck now returns a nullable value, so the caller probably checks it before calling; that still needs a look.

Tests should check two things. refreshItem(null) must not touch the content manager and must not post to programsList. The listener must send the button-stuck navigation event with the exact info it received.